In the Volume1 fragment, the method names say "fragment transfer," but no fragment is swapped anymore. A row click either opens RingtoneActivity straight away or tries an interstitial ad first. The misleading names make the click flow hard to follow and easy to misread. Rename them so they describe what actually happens. Keep Volume1 matching Volume2, and leave all behaviour unchanged.

Right now a row click in Volume1 draws random.nextInt(5). On 0 or 2 it calls showAdsAndTransferFragment, and otherwise it calls fragmentTransferMethod. fragmentTransferMethod stops the preview mediaPlayer if it is playing and resets the row's play flag. It then builds an intent carrying a bundle and starts it through safedkStartActivity. Its own comment says that intent opens RingtoneActivity. showAdsAndTransferFragment gets an ad from maxManager. If the ad is ready, it shows it and waits for onAdHidden, which navigates and then reloads the ad. If no ad is ready, it navigates at once. Nothing in either path does a fragment transaction, so "transfer fragment" is probably a leftover from an earlier navigation design and now only misleads.

I'm renaming them to openRingtoneActivity and showAdThenOpenRingtoneActivity. These say both the destination and the order of the steps. Both methods are private, so every call site is inside this class: the click listener, onAdHidden, and the not-ready else branch. I have to update all three. Volume2 has the same two methods, so I'm renaming them there too to keep the fragments consistent. There is no behaviour change, so there is nothing new to test. The code still needs to build, and the ad and no-ad click paths should still reach RingtoneActivity.